The product list tests have the same classify-popup walk copied into two tests. Each copy opens the classify popup, picks 家居, waits for its classes 杯壶 and 碗碟, picks 杯壶, waits for the shop to take the chosen level, and confirms. Having two copies means a change to the popup's ids or steps must be made twice, and the copies can drift apart. The explanatory comment already sits in only one of them. The walk should be written once and shared, and both tests should keep asserting exactly what they assert today.

Two tests in ProductListActivityTest walk the classify popup step by step. One checks that choosing a class narrows the list to 保温杯 and 电热水壶. The other opens 美妆个护 with an empty list, waits for product_list_empty, and then expects only 保温杯. Both click rl_classify and idle. They look up the rv_list popup, wait for 家居 and click its tv_name, then look up rl_small. They wait for exactly 杯壶 and 碗碟, click the first entry, wait until chosenThirdId() answers 杯壶, and click tv_sure. Only the first copy has the comment explaining that the shop answers the chosen level as the level's id.

I'll pull that walk into one private helper and give it a short doc comment naming what it picks: 家居, then its first class 杯壶, confirmed. The comment about the shop answering with the level's id moves into the helper so both callers have it. The helper stops at the tv_sure click and does not await any list contents. Each test keeps its own expectation because the two differ: two products in one test, a single 保温杯 in the other. The second test awaits against screen.mRecyclerView, so the helper has to work from the screen field rather than a local list. It already does, since every lookup goes through screen and popupView.

Nothing outside this class needs to change. The helper is made of the same calls in the same order, so neither test should change in what it checks. If it is used anywhere the popup is already open, or where 家居 has other classes, the await on the exact 杯壶 and 碗碟 list will still fail. That strictness is worth keeping. The other test files are getting similar tidying, swapping fully qualified names for imports, which fits the same goal of readable tests. A green run of both tests is the check.